When the system destroys and recreates the redemption code screen, after a configuration change or after process death, the fragment comes back without its redemption record and can fail or show nothing. The record it was opened with should survive such a recreation.

Right now newInstance stores the RedemptionRecord in a plain field, code. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So code is null when onCreateView runs, and anything that reads it probably breaks. The fix is to put the record into the arguments via setArguments and read it back at the top of onCreateView. A field set by a static factory is not an option because it never survives recreation. onSaveInstanceState alone would not cover the first creation either. To fit in a Bundle the model has to be Serializable. I'll make RedemptionRecord implement it, but TextHolder and any nested field types still need checking, or serialization fails at runtime.

ActiveCodesFragment has the same pattern with its List<Redemption>, so I'll fix it the same way. I'll copy the list into an ArrayList so the list itself is serializable, and Redemption becomes Serializable too. A test should recreate each fragment, for example by rotating the device or using FragmentScenario.recreate, and check that the code is still displayed.